BatchSendContinuation, the frame that holds sendToRecipients's state between suspensions, still extends the unclear base class jc.c_2. Its constructor also takes a jc.c_2. This hides what the class is and stops it from fitting the standard Kotlin coroutine machinery. It should be a plain Kotlin ContinuationImpl, matching the other continuation frames for ChatAccount.

Right now BatchSendContinuation extends jc.c_2, and its constructor takes a jc.c_2 completion that it passes to super. It keeps sendToRecipients's locals in fields such as L$0 (a List), L$1 (a MessageEntity), L$2 (a String) and an Iterator in L$3. It also has label, result and this$0. Judging by the label/result/L$n layout and the super(continuation) call, jc.c_2 is probably the coroutine ContinuationImpl base. Its name makes that unclear, and it keeps the frame tied to a type nobody can read.

I'm switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not adding an alias or wrapper, because every sibling frame (LoadContinuation, SessionContinuation, StatusContinuation and the rest) gets the same swap. The fields and the body of the constructor stay as they are. Callers that pass a jc.c_2 still need a look. A compile of sendToRecipients plus a test that suspends and resumes it should pin down that the Iterator position and label survive the resume.